The chat adapter no longer compiles against the shared utility, billing and app-context code. Those modules have settled on one name for each concept. There is one check for whether an activity or context is still usable, one premium-status query on the billing helper, and one accessor for the application context. Other screens are moving to these same names, but the adapter still calls the old ones. It needs to use the unified names so the build passes. Its behaviour must not change: popups are still skipped for dead contexts, streaming still starts from premium status, and report events still get logged.

Inside the adapter there are five guards against a dead context, all calling ActivityUtils.isActive. They sit in showModelPicker, in both showSourcesPopup copies and in both showMenuPopup copies, and each one returns early before any inflation or popup work. The streaming flag takes its starting value from helper.hasAccess(). Both reportMessage implementations call Analytics.get(AppContextHolder.appContext) to log "text_reported". In other files, sibling classes call the same kind of check under several names: isActive, isUsable, isValidContext and isContextAlive. Premium status goes by hasAccess, hasActiveSubscription and an isPremium property. The app context is reached through appContext, instance, or the holder object itself.

The problem is naming drift, not a logic error. The shared modules now expose ActivityUtils.isAlive, an isPremium() function and AppContextHolder.context. Every caller has to converge on those names or it will not compile. A deprecated alias for each old name would keep the adapter building, but the old names would linger and the sprawl would come back. The other screens are being moved straight to the new names, so I am doing the same here rather than leaving a mixed set.

The substitutions are one-for-one. Each isActive guard becomes isAlive with the negation and early return kept, so popups are still suppressed when the activity is finishing or gone. streaming is initialised from helper.isPremium(). The comment above it says setStreaming() replaces that value later, and that stays true. Both reportMessage bodies switch to AppContextHolder.context and keep the event name and the null bundle. Each kind of holder duplicates these methods, so I need to update both copies of showSourcesPopup, showMenuPopup and reportMessage and make sure I miss none.

What I still need to check is whether isAlive has the same semantics as the old isActive. That matters most for nullable or non-activity contexts such as anchor.context inside a popup. I also need to confirm that helper's type actually declares isPremium() as a function. In one dialog it used to be a property, and that call now has parentheses. The imports for ActivityUtils, Analytics and AppContextHolder in this file probably need to follow the package moves seen in the other files. That needs a look at the top of the file.

A test should pin three things. First, with a destroyed or finishing activity context, showing the model picker, sources popup or menu popup does nothing and does not throw. Second, the adapter's initial streaming state matches the helper's premium status. Third, reporting a message still logs "text_reported" once through the analytics instance obtained from the application context.